The Coins activity stores its payout address in a field called `recepient`, which is misspelled. This makes the code harder to read and search. The field should be spelled correctly, in line with the other naming cleanups in the project, and behaviour must stay exactly the same.

In Coins, the private field `recepient` holds the payouts address. The background thread uses it three times. It is the first argument to the GMailSender constructor, next to the password placeholder, and it is passed twice more as arguments to the send call that follows the message body. The misspelling is only a naming problem. Fixing it means renaming the field to `recipient` and updating each of those uses in the same file, so the code still compiles and refers to the same value.

I am renaming the existing field, not adding a second field or an accessor. The field is private, so nothing outside this class should reference it, though a quick search of the project is still worth doing. The string value stays the same, so who receives the mail does not change. No behavioural test applies here. A successful build, with sending and `updateCoins()` working as before, is the check that matters.